Several toolbar option panels, including the zoom options panel, lay out their contents through a home-grown LayoutBuilder from ext.layout.group. Other panels use classes with unclear one-letter names. The layout code is hard to read and maintain, and it is tied to a private wrapper instead of the standard swing-layout GroupLayout the rest of the toolkit expects. These panels should build their layouts directly on the standard GroupLayout. The panels must look and behave exactly as they do now: same alignment, spacing and growth when resized.

Right now ZoomOptionsPanel builds three sub-panels with a LayoutBuilder: the active-tool panel, the current-zoom panel and the interpolation panel. Each one gets a horizontal and a vertical group. These use group(1) for parallel groups and sequentialGroup() for sequences. They use addPreferredGap(0) between stacked components, and add(component, -2, 100, -2) where a slider needs an explicit width. Each sequence ends with addGap(n, Short.MAX_VALUE): 91 and 46 for the active-tool panel, 75 and 46 for current zoom, 35 and 16 for interpolation. The builder's vocabulary is close to GroupLayout's but not the same. That is why anyone reading or editing these panels has to learn a second API.

The need is consistency and a standard dependency. The cleanest move is to construct org.jdesktop.layout.GroupLayout directly on each panel and keep the group structure unchanged. group(1) becomes createParallelGroup(1), and sequentialGroup() becomes createSequentialGroup(). addPreferredGap(0) and the add calls with -2/-1 size hints stay as they are, because those values already match GroupLayout's constants. I am keeping the numeric constants instead of switching to named ones. That keeps the conversion mechanical and easy to check against the current behaviour.

The subtle point is the trailing two-argument addGap(pref, Short.MAX_VALUE). GroupLayout's sequential group has no two-argument gap with that meaning. The builder's call probably stands for the closing container gap, with a preferred size and an unbounded maximum. So I map it to addContainerGap(pref, max), which lets the panel absorb extra space at the end exactly as before. A three-argument fixed gap such as addGap(23, 23, 23) is a different thing. In GroupLayout that becomes add(23, 23, 23) on the sequential group, not a container gap. This file has none of those, but MagnifierPanel does, so I have to tell the two forms apart rather than search-and-replace addGap.

Other panels need the same treatment. MagnifierPanel and PreviewModePanel use LayoutBuilder. PreviewModePanel also calls linkSize with axis values 1 and 2, and since GroupLayout has linkSize with the same shape, that stays. AngleToolPanel uses a class named r with methods a, b, d, c and f, whose names are unclear. Reading them in context, they correspond to the constructor, setHorizontalGroup, setVerticalGroup, createSequentialGroup, the container gap and addPreferredGap, so it converts the same way. Further panels probably need the same conversion. Once nothing references ext.layout.group, I should check whether that package can go, and make sure the swing-layout library is on the build path.

Edge cases: the alignment value 1 must still mean leading in GroupLayout, and gap type 0 must mean related spacing. Getting either wrong would silently shift components. The interpolSlider entries use -2/100/-2 horizontally and -2/-1/-2 vertically, and those size hints must carry over unchanged. I also have to keep every component listed in both the horizontal and the vertical group, or GroupLayout will complain at layout time.

For testing, each converted panel should report the same preferred size as before. Its child components should get the same bounds after a layout pass, both at preferred size and when the panel is stretched. A small Swing test that builds ZoomOptionsPanel and checks the positions of curZoomLabel, curZoomValueLabel and interpolSlider would pin this down. Compiling with the old package out of the path confirms nothing still depends on it.